Partner lookups in PartnerDao misbehave in two places. The lookup by card number and partner name only finds a partner when the name's letter case matches exactly. It also considers partners from any source and can match more than one row. Separately, getLocalOnlineStorePartnerList keeps only partners whose type is 'digital', so partners that can be shown as online stores are dropped when they carry a different type. Name lookups should ignore case and return at most one partner from the intended source. The online store list should contain every partner with a logo.

The name lookup today runs "SELECT * FROM Partner where cardNumber = ? AND partnerName = ?". SQLite's default text comparison is case-sensitive, so a name typed or received in different casing misses a stored row. The query also has no filter on source, so any row with that card and name qualifies, and the method returns a single nullable Partner with no LIMIT. I plan to compare UPPER(partnerName) with UPPER(?), restrict to source = 1, and add LIMIT 1 so at most one row is picked. I am inferring that source value 1 is the origin these callers want. I still need to check where source is assigned to confirm that. UPPER in SQLite only folds ASCII, so names with non-ASCII letters in different cases still won't match. I accept that here rather than adding a collation.

getLocalOnlineStorePartnerList filters on the literal type = 'digital', the same column the converter reads through toPartnerType. What should decide whether a partner is listed is whether it has a logo to display. So the filter becomes imgLogo NOT NULL, and the type condition is dropped. The KDoc changes to "every partner with a logo", and the type-mapping comment no longer refers to the 'digital' filter. Only the two bound placeholders remain, so the argument binding below is unaffected.

These are generated query strings, so the source change belongs in the DAO interface's @Query annotations. Tests should pin down several cases. A mixed-case name still matches, and a non-matching source returns null. With duplicate matches, exactly one partner comes back. The online list excludes null-logo rows and includes non-'digital' types that have logos.